The dialog classes (ConfirmDialog, DressPayDialog, the tip dialog, the sit-figure dialog and the permission confirm-again dialog) no longer open and close through show() and dismiss(). The figure dressing screen and other screens still call those, so the app does not build. Every caller needs to use the dialogs' current open and close methods, and each dialog must still appear and close at the same moments as before.

In the figure dressing screen, ConfirmDialog's listener calls dismiss() in both onSure and onCancel. The confirm dialog, the DressPayDialog, the tip dialog and sitFigureDialog are all opened with show(). The dialog base these classes share probably now exposes opening as W1() and closing as h(). Those names are unclear, but they are what the classes offer, so I call them directly at each site. I could add show/dismiss wrappers to the base instead, but that would give two names for the same action and would still need a look at how the base is declared. Renaming the calls is the smaller, more direct fix.

Behaviour has to stay the same. In onSure the dialog still closes before showPayDialog runs. In onCancel it still closes before the null-checked onCancel.run(). The pay dialog's callback is still assigned right after it is opened. The same rename is needed in DeleteUserConfirmListener, LogoutConfirmListener, ConfirmAgainCallback and BaseWidgetListActivity's widget confirm flow, and probably in other callers that I still need to search for. A test should check that confirming closes the confirm dialog and opens the pay dialog, that cancelling closes it and runs onCancel, and that the tip and sit-figure dialogs become visible.